The repeat-section request uses the bare number 111 as its request code in two places: when the request is queued through launchRequest and when startActivityForResult is called. Nothing ties the two together or makes them readable. They must stay equal so results route back correctly, and a named, shared code should make that obvious.

Right now ActivityRepeatSectionRequest.launch passes 111 to activity.launchRequest along with a Bundle holding the row path. onLaunch later calls getActivity().startActivityForResult(intent, 111). Nothing connects the two literals except the fact that they happen to match. The same pattern runs through the sibling requests: camera uses 100, file browser 101, contact picker 102, image preview 103, sketchpad 105, Innerfence credit card 107, repeat summary 112, geo map 114 and image picker 116. Camera and contact picker even carry comments reminding the reader to keep the two numbers in sync. That is a sign the literals are fragile, and it makes it easy for two requests to collide without anyone noticing.

My plan is to give each request a named constant in a shared place, probably AbstractRequest since every request extends it, and replace both call sites with that name. The value stays 111, so behaviour does not change. Moving the constant into each class separately would still leave nothing to stop collisions between requests. Once the names exist, the sync comments in camera and contact picker can go. Whatever maps request codes back to request types in the activity result handling still needs checking; it should use the same constants rather than its own literals. A test should confirm that each request's code is unique and that launch and onLaunch use the same value.